The Google sign-in code that reports login results to native code is hard to read and maintain. It reaches the Plus API through single-letter classes and methods whose meaning is unclear, such as fetching the current person or reading the id and display name. The same names leak into the tests, which reset and inspect that API through them. I want the sign-in, logout and profile lookup written against the public, readable Plus API and person model, so the code says what it does. Login and logout behaviour, including the callbacks sent to native code, should stay the same.

Right now the class builds its GoogleApiClient by adding the API and scope as d.c and d.d. Logout calls d.h.a(client) before disconnecting. In onConnected it gets a profile of type a_2 from d.g.a(client) and reads its id and display name through g() and f(). Nothing in those names says what they are. From how they are used, they are probably the Plus API and login scope, the account API's clear-default-account call, and the people API's current-person lookup. The fields are probably the person id and display name, since they feed nativeLoginCallback as playerId and playerDisplayName. A reader has to work all of that out, and every test that touches this code has to use the same names.

The fix is to state those meanings directly. I'll build the client with Plus.API and Plus.SCOPE_PLUS_LOGIN. Logout calls Plus.AccountApi.clearDefaultAccount. onConnected gets a Person from Plus.PeopleApi.getCurrentPerson and reads getId() and getDisplayName(). I won't just add comments over the short names, because the tests would still be tied to them. The control flow stays as it is. The null check on gamer still decides between the success callback and the else branch. Logout still runs only when client is non-null and connected. The log lines carry the same content.

The test side has to move too. GooglePlusTest resets the Plus stub instead of d. GoogleAccountTest checks Plus.accountClearCount() and sets a null person through Plus.setPerson. Whatever supports those Plus and Person types in the test setup probably needs updating along with this, and I still need to check it. The tests should pin down three things. Logout clears the default account exactly once and leaves the client disconnected. A login that returns no person still yields "nativeAccountLogin(-1, , )". A login with a person passes that person's id and display name through.